On the Add feed page of the widgets screen, the Top feeds section's View all should open a list of the sources the server already holds. Tapping a row's add button should turn that source into a home widget. Today that path either does not exist or does not end in a widget, so a user who finds a popular feed there cannot put it on their home screen from the list. This matters because the top feeds list is meant to be the quickest way to add a known source. The flow needs a regression test.

The existing feed test reaches the Add feed page by hand. It launches home, taps the swipe action button to bring the header down, and idles the main looper for 500 ms. Then it clicks the widgets button, waits until a TextView reading "Add feed" is shown, and taps that text. The new scenario needs the same entry point. Rather than copy those six steps, I'll pull them into a private helper, openAddFeed, that sits beside launchHome. The site-search test will call it, and so will the new test, so both stay in step if the navigation changes.

The fix itself lives outside this test file. The list behind Top feeds' View all has to be fed from the sources the server holds. Each row's add action, the actionImageView, has to create a widget through the same widgets interactor the home screen reads. I still need to check how the list screen gets its data and that the row's tap goes through widget creation rather than only adding a source. The test should prove the whole chain end to end, not just that the view reacts.

For the test, I sign in and register a source directly through SourceInteractor.addSource. It is an RSS source titled "Harbor News" that points at the mock server's feed.xml, and I block on it on the io scheduler so it exists before the UI loads. Then I open Add feed, wait for the "Top feeds" heading, and tap that section's more button. Several moreButton views are probably shown. I pick the one at index 1, which I expect to belong to Top feeds, but this depends on section order and breaks if sections are reordered. I'll check that order on the real screen. Once a "Harbor News" TextView appears, I treat its parent as the row and find actionImageView inside it. That assumes the title sits directly in the row layout, which the row layout should confirm.

The check that matters is the stored result, not a toast or a changed icon. After the tap I poll WidgetsInteractor.observeWidgetItems on the io scheduler until some item has the title "Harbor News". I use waitFor because the add runs off the main thread and may not have finished when the click returns. If the row only added a source, or added a widget under some other title, the wait times out and the test fails.